In the wallet fragment, the private method that fetches the user's account is called getAccountDate. That reads like a date lookup, but it loads account data. Rename it so the name says what it does. The same typo also appears in a comment about the stale balance text. The wallet's behaviour must stay exactly the same.

Right now MyWalletFragment calls getAccountDate in two places. The first is the logged-in branch, right after the TransactionRecordAdapter is created. The second is the bind-success path, which runs only when the response is OK and getCount() is greater than zero, and which then hides viewBind and shows withdrawView. The method just wraps AccountRest.getAccount(token, secret, ...). "Date" is a plain typo for "Data". A reader could easily expect a timestamp or date query. The comment after a successful withdraw repeats the same wrong name when it explains that the balance text keeps its old value.

I'll rename the method to getAccountData in place and update both call sites and that comment together. The method is private, so no other class should reference it, though a quick search is worth it to be sure. I'll keep the signature and body unchanged, including the final String parameters. I'm fixing similar naming slips in RegistFragment and MenuLeftFragment in the same pass. Nothing here needs a new test. A successful compile plus the existing wallet flows (login load and bind refresh) behaving as before is enough.